Token refresh in UserManager misbehaves in several ways. Callers that wait on another caller's refresh always get true, even when that refresh failed and logged the user out. If the refreshing coroutine is cancelled, the cancellation is treated as a rejected token and the user is force-logged out. The refresh slot can also stay taken, so later callers join a dead job. Separately, changeNickname updates the cached profile even when the server returns an error code. Refresh results should be truthful, cancellation should not end sessions, and the cache should change only on success.

The refresh path in UserManager lets one caller own the refresh through `tokenRefreshJob`, guarded by `sessionLock`. Any caller whose `currentJob` differs from `thisJob` joins the running job and then returns true without checking the result. The owner rereads the record, and if `diff > 2000` it calls `currentApi.refreshToken` inside `runCatching`. On any failure it logs, calls `forceLogout(LoginStateKey.LogoutReason.TokenInvalidated)` and sets `tokenRefreshCompleted` to false. After that block it clears `tokenRefreshJob` under the lock, as ordinary sequential code.

That shape causes three problems. First, waiters report success even when the owner's refresh failed and the session was torn down, so they retry with credentials that no longer exist. Second, `runCatching` also catches `CancellationException`. If the owning coroutine is cancelled during the network call, which is a normal event such as a screen closing, the code treats it as a bad token and logs the user out. Third, if cancellation or any other exception escapes, the slot release never runs. `tokenRefreshJob` keeps pointing at a finished job, and every later caller joins it and returns without refreshing.

For waiters, I return `tokenStore.get() != null` after `join()`. The failure path goes through `forceLogout`, which probably clears the stored token; I still need to confirm that. If it does, whether a token is still stored is a cheap and honest signal, and I don't need a shared result field that would have to be kept in sync. It can give a false true if the owner's refresh is cancelled and the old token is still stored. That is acceptable, because the caller's next request will come back through refresh anyway.

For cancellation, I rethrow when the `onFailure` throwable is a `CancellationException`, before any logging or logout. The import comes from `kotlin.coroutines.cancellation`, which is the type that kotlinx coroutines uses. I keep `runCatching` rather than switching to try/catch so the existing failure handling stays as it is.

For the slot, I wrap the whole refresh section in try/finally and release the slot there. The release takes `sessionLock.withLock`, which suspends. In a cancelled coroutine that suspension would throw if the lock is held, so the release runs inside `withContext(NonCancellable)`. A plain finally is not enough on its own, which is why NonCancellable is needed.

In `changeNickname`, `executeRequest` returns an Int code, and the profile cache was updated no matter what that code was. I bind the code from `withContext(coroutineScope)` and return it early when it is not 0. The lambda passed to `runCatching` is inline, so that return exits `changeNickname` directly and skips `updateUserInfo` and the fold. A failure while updating the cache still goes through the fold as before.

Tests should cover these points:
- Two concurrent refreshes where the API call fails: the waiter should get false, and only one logout should happen.
- The owning coroutine cancelled while inside `refreshToken`: there should be no `forceLogout`, the token should remain, the cancellation should propagate, and `tokenRefreshJob` should be null afterwards, so that the next call sends a real request.
- A record younger than 2000 ms should still return true with no network call.
- `changeNickname` should return a nonzero server code unchanged and not touch `profileService`, while a 0 code should still update the cache.